The dialog and fragment setup code casts every findViewById result explicitly to Button, TextView, ImageView and similar view types. Those casts are redundant noise that IDE inspections flag. The lookups should read cleanly without them, across this dialog and the other dialogs and fragments, and nothing should change at runtime.

In this dialog's onCreate, the four view fields quxiao, querenzhifu, dingdanfeiyong and shijifeiyong are each assigned from findViewById with an explicit cast to Button or TextView. Recent Android SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the field being assigned. The cast therefore adds nothing. That holds only if the project compiles against a level where findViewById is generic, which I assume from the same cleanup being applied elsewhere. I still need to confirm it in the build configuration.

I am removing only the casts. I am keeping the fields and assignments as they are, and not moving to view binding, because that would be a much larger change. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. The same edit goes across the other dialogs and fragments, including the view.findViewById and inflate.findViewById calls, so the codebase stays consistent. No new test is needed. A clean compile, plus the existing screens still opening, confirms the change.